Some code in XWifiMgr is wordier than it needs to be. One boolean is set with a redundant "? true : false" ternary, and a temporary variable is used only once. I want these simplified across the codebase so the code reads more directly, and runtime behaviour must stay the same.

In handleUpgradeCheck, notify is assigned from (msgArg1 == 1) ? true : false. The comparison already yields the boolean, so the ternary adds nothing. In handleExceptionReport, ex.getErr().name() is stored in a local form that is used once, straight away, in params.put("err", form). Both can be folded in place without changing evaluation order or results. The name() call still runs inside the same try block, so a null error behaves exactly as before.

This is a pure cleanup, so I leave the surrounding logic alone. The same patterns show up elsewhere. ConfigurationSecurities builds a local only to return it. HomeActivity has "cond ? false : true" ternaries, which become negated conditions combined with && by De Morgan, and it has stray double semicolons. I tidy those in the same pass. No new test is needed. Existing behaviour for msgArg1 values and for exception reporting should stay identical.